The merchant tests leave two merchant-list behaviours unchecked. The agent's 商户 list shows a shop count beside each merchant, and no test asserts it. The manager's 商户管理 list is meant to show only the manager's own team, and nothing proves a merchant owned by another team's agent stays hidden. Both should be pinned down in the merchant tests so a regression in either is caught.

Right now the edit flow opens the 商户 list inline through openFromList and goes straight to the detail screen. It never looks at the row's tv_num, which should read 1 for 加盟奶茶铺 because the test has already attached a shop to it. I'll hold the kehu(main, "商户") view in a local, assert on the row found in that page's lv_list, and then pass the same view to openFromList. Doing it that way checks the list the user actually reached instead of a second fetch. The assertion has to come before the detail opens, while the list page is still the one on screen.

For the manager test, merchants 1001 and 1003 only show what should appear. To cover scoping I'll create 河畔他店 owned by the first test agent, taking its userId from AccountJobsTest.server(AccountJobsTest.account(0, 0)). I'll then assert index(list, "河畔他店") is -1, right after the positive row lookups so the list is known to have loaded. This relies on that agent probably not being in the manager's department, which is worth confirming in the fixtures. Reusing the account helpers is better than inventing a new user id, because those accounts are real.